Solving a puzzle and then choosing Restart from the menu does not bring the picture back properly. After the solved screen the pieces are gone, so Restart cannot show the first shuffle again. Drawing the board while a piece is held also leaves the canvas in a different state than it received. Each solved redraw starts a new sound player and never frees the old one, so players pile up. Restart should show the same first shuffle without the "Wonderful!" message, drawing should leave the canvas as it was, and old sound players should be freed. Tests should cover all three.

Today SymbolDragger's onDraw, with a piece selected, translates the canvas to that piece's X and Y, draws it, and then calls canvas.restore() with no matching canvas.save(). So the restore pops whatever the caller had saved, or nothing at all. Once the puzzle is solved, the solved branch drops the piece drawables. restart() then copies reinicioX and reinicioY back into X and Y but cuts no pieces again, so it has nothing to draw. On top of that, the solved branch runs MediaPlayer.create for R.raw.child on every solved draw when Gallery1.sonido is 1, and it overwrites mMediaPlayer without releasing the previous player.

For the canvas, I capture symbol[symbolSelected] into a local first and only then call canvas.save() before the translate. I do not simply drop the restore, because the translate has to be undone. The order matters too. When symbolSelected is -1, the array access throws IndexOutOfBoundsException and the existing catch resets it to 0. Reading the drawable before the save means that throw happens before any save, so the stack stays balanced on that path as well.

For restart, I want it to cut the pieces again when symbol[0] is null rather than keep the pieces alive after solving. Keeping them would change what the solved draw does. The cut mirrors the layout the solved state relies on: each piece is taken from the scaled bitmap at its own origin, shifted by (6,8), with the same width and height reduction. For the player, I release the old mMediaPlayer before creating the next one.

In PuzzleTest, the @Before that wires ShadowMediaPlayer's info provider and create listener moves into KidslearningTest. It becomes a static recordPlayers(players) that this class calls, next to a shared assertReleased. That helper probably already serves the other game tests, and I still need to check that it records into the list I pass and that assertReleased works from the shadow state. With that, the ShadowMediaPlayer import leaves this file.

The solving test should pin down several things. It saves the first order, cloned, because order(b) may return the live array and the drags would change it. After the win it already asserts one player with R.raw.child. It should then draw once more and assert that players.get(0) has been released. After the touch finishes the activity, it picks options menu item 0, which I take to be Restart, and checks two things: the order equals the saved first shuffle, and a draw no longer contains "Wonderful!".

A separate test needs native graphics so a real Canvas counts its saves. It opens puzzle(0, 1) and presses ACTION_DOWN 20 pixels inside piece 4's saved X and Y, so that piece is held. It then draws into a fresh ARGB_8888 bitmap canvas and asserts a save count of 1, the count a fresh canvas starts with. Without the fix, the unmatched restore would fail that check.